Each rune storage reaches its shift number in its own way: through accessors like total, id or value, named constants, or extractors. This makes the storages hard to compare and easy to get wrong. I want every storage, RuneStorage357 included, to treat its shift as a plain number. That number should work in the stored-version match, as the read bound, and in the namespace key. Saved data must keep loading and writing exactly as before.

RuneStorage357 currently declares its shift as RuneShift.S357. It reads the number through shift.total in three places: the case in readData that checks the stored "c" value, the 0L until bound, and the s"..." prefix of the namespace key in writeData. Once RuneShift is something a numeric literal can be assigned to, I can write shift: RuneShift = 357. Then shift itself becomes the number and the .total hop goes away. I still need to check how RuneShift is imported here, since RuneStorage226 spells the type RuneShift.RuneShift.

The match is the subtle part. A bare lowercase shift in a case would bind a fresh variable and accept every value, including the -1 default. So I write it as `shift` in backticks, which compares against the stable identifier. The comment above the match should then say "equal to shift". The namespace key has to stay "357" followed by the index, so shift must print as the bare number when interpolated. A test should pin three things: a stored "c" of 357 loads, while -1 or another shift loads nothing, and the first palette entry is written under "3570". The sibling storages need the same treatment.